The JSON adapter for `AnalyticsEvent` calls Moshi through single-letter methods (`moshi.d`, `reader.b`, `reader.s`, `writer.f`, `Util.o`, `Util.h` and so on) whose meaning is unclear. They do not match the names that Moshi's public `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types` and `Util` classes expose. The adapter should use Moshi's real API names so that it reads clearly, can be checked against the Moshi documentation and keeps working with the library as it is published. Reading and writing an event must behave exactly as it does today.

Today `AnalyticsEventJsonAdapter` builds its options with `JsonReader.Options.a` and gets its three field adapters through `moshi.d`, one of them for a parameterised map type from `Types.e`. It overrides `b` to read and `i` to write. Inside those methods every reader, writer and `Util` call is a single letter. The structure is plain: begin the object, loop while there are more names, select the name against the options, read name, time and data, skip anything unknown, end the object, then build the event or throw. Writing opens the object, emits the three names with their values and closes it. The logic is fine. The problem is that none of these names is Moshi's public API, so the adapter cannot be read against the Moshi docs and probably does not line up with the library's real method signatures.

Each letter maps to one named call per receiver, and I can read that from its position in the code. `Options.a` is `Options.of`, `moshi.d` is `moshi.adapter` and `Types.e` is `Types.newParameterizedType`. The overrides `b` and `i` are `fromJson` and `toJson`. On the reader, `b`, `e`, `s`, `v`, `x` and `d` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b`, `f` and `e` are `beginObject`, `name` and `endObject`. `Util.o` is thrown when an adapter returns null, so it is `unexpectedNull`. `Util.h` is thrown after the loop when a field was never set, so it is `missingProperty`. I want a straight one-to-one rename with nothing restructured. Hand-writing the adapter some other way, or swapping to a reflective adapter, would also fix the names, but it would change the error messages and the handling of unknown keys, and that is not what is asked.

The details have to survive the rename untouched. The data field keeps `data_` as its property name and `data` as its JSON name in both error calls. The index 0 to 2 mapping stays in the same order as the names passed to `Options.of`. The `-1` branch still skips the name and then the value. A null `value_` in `toJson` still throws the same `NullPointerException` message that tells callers to use `nullSafe()`. The null-coalescing throws stay where they are, so a JSON null for any field fails straight away and an absent field fails after `endObject`.

The same single-letter style is in the sibling adapters too: `AnalyticsRequestJsonAdapter`, `AddFavoriteRequestJsonAdapter` and `AddFavoriteRequest_FavoriteJsonAdapter`. They should be converted the same way, or the codebase stays half-readable. `AnalyticsRequestJsonAdapter` looks up the `AnalyticsEvent` adapter by type through Moshi rather than naming this class, so it probably only needs its own calls fixed. I still need to check that `com.squareup.moshi.internal.Util` in the Moshi version we use exposes `unexpectedNull` and `missingProperty` with these parameters. I also need to check that any other callers that invoke `b` or `i` on these adapters directly are updated.

A test should round-trip an `AnalyticsEvent` with a name, an `Instant` and a small map, and assert equality. It should confirm that an unknown key in the input is ignored. It should assert that a missing `time` and an explicit null `name` each raise Moshi's data exception with the property names in the message. It should also check that `toJson` with a null value throws the `NullPointerException` rather than writing anything.